The signup request, and the other web-service tasks, encode their payload and header credentials through b.a.a.a.a.a_2.a, whose meaning is unclear from the name. The encoding step should be recognisable at a glance, so people maintaining or checking the request format know what the server receives.

In SignupTask, the JSON payload bytes (data) and the header credential bytes (data1, from wsstr1) both go through b.a.a.a.a.a_2.a before being put in the request. The comment already calls this "the same a_2.a step", and nothing at the call site says what it does. The other tasks use the same helper on device IDs, MAC addresses and credentials, and their variable names (credent_b64, macaddress_b64) suggest it is Base64. I'll replace it with org.apache.commons.codec.binary.Base64.encodeBase64, which also takes a byte[] and returns a byte[]. I'm choosing that over renaming or wrapping a_2, because a_2 is still an unclear class that people would have to go and read.

The behaviour has to stay the same. I still need to check that a_2.a emits standard, non-chunked Base64 with no line breaks, because that is what encodeBase64 produces. I should also confirm that commons-codec is available on the Android classpath. The same replacement is needed in CryptoHelper, UserInfoTask, PendingOffersTask, RedeemDownloadTask, ProfileCreditTask, LoginUserInfoTask, RegistrationTask and DashboardTask, and the comment needs updating. A test should feed a few fixed byte arrays, including an empty one, through both encoders and assert that the outputs are byte-for-byte equal.